Changing the graph period on a thematic account gives callers nothing back. They cannot see the account details for the new period unless they reload the whole account. Changing the period should hand back the refreshed account details so the screen can show the chosen period's data right away.

ThematicAccountApi has three calls. loadAccount returns a ThematicUserPnL. closeAccount and setGraphPeriod return nothing. So when the user picks a GraphPeriod, a caller has to make a second round trip to get data for that period, which is probably what makes the screen lag or show the old graph. The fix is to have setGraphPeriod return ThematicAccountDetails. An alternative would be to call loadAccount again after setting the period, but that returns the PnL model, not the details, and it costs an extra request. Returning the result from the same call keeps the update in a single request.

Every implementer of ThematicAccountApi must now return the new type. That includes the real repository and the fakes in tests. The fake in ThematicAccountDetailsViewModelTest can error with "not called", since that test never changes the period. Callers such as ExchangeOptionsViewModel, which holds a ThematicAccountApi, still need a look, so that they use or ignore the returned value on purpose. A test should check that the details returned after choosing a period are the ones shown.